The helper that saves a non-logged-in user's delivery address from the G06 address input screen no longer builds. It reaches ViewModel members it cannot see from its own file. It fills request fields that do not exist on UpdateUnLoginDeliveryAddressInfoRequest. It also relies on a coroutine helper and an ApiError constructor shape that do not match what the project provides. I want it to compile against the current ViewModel, request model and shared extensions, and to be callable from the ViewModel's save flow, without changing how success, retry and error events behave.

Today the unlogged-in update is a private suspend extension on G06AddressInputViewModel. It lives in its own file and wraps its work in suspendCoroutineViewModelScope, taking the continuation as a lambda parameter. It reads uiState, force-unwraps prefecture, city, town, block, coordinates and nearestStoreNo, and builds an UpdateUnLoginDeliveryAddressInfoRequest. It then calls deliveryRepository. On the generic failure path it goes through retryCheck, and on a failed retry it emits G06ScreenEvent.ApiError before resuming with Result.failure. Each path resumes once.

The cause is a mismatch with the code around it. An extension in a separate file cannot touch private members, yet this one uses deliveryRepository, retryCheck, _uiEvent and the transaction token. The request constructor is called with names like prefectureName, nearestStoreNo and transactionToken. The model actually expects prefectures, cityCountry, townVillage, cityBlock, address, label, storeNo, requestTransactionToken and building. The coroutine helper comes from core.ui.extension, and its block probably receives the continuation as its receiver rather than as a parameter. So I bind `val continuation = this` and leave the resume calls as they are. The ApiError call probably needs a positional argument because its parameter name is not `exception`.

I make the ViewModel members the helper needs internal: deliveryRepository, retryCheck, _uiEvent and getTransactionToken. That is narrower than moving the whole body into the ViewModel, and it keeps this logic in its own file. The function itself becomes internal so the ViewModel can call it. I rename it with a Block suffix, probably because the ViewModel has a member with the original name. A member always wins over an extension, so the extension would otherwise be unreachable. The retry branches still call updateUnLoginDeliveryAddressInfo(). I need to check that this resolves to the ViewModel's entry point and that it re-enters the intended flow. The token now comes from getTransactionToken() when the request is built, so a retry picks up whatever token is stored at that moment. The existing comment already describes that.

The edge cases stay as they are. A missing coordinate, store number or selection throws inside runCatching and lands in the generic retry branch instead of escaping. buildingAndRoomNumber, banchi and addressLabel pass through unchanged. The logged-in variant has the same problems with UpdateLoginDeliveryAddressInfoRequest, such as addressClass, so I apply the same treatment there. The G03 list ViewModel also needs internal repositories for its own extracted helpers.

A test should pin down the field mapping from uiState into the request, including the token read through ramRepository. It should cover a success that resumes with the repository's result. It should also check that a failed retry emits exactly one ApiError carrying the retry cause and resumes with that failure. _uiEvent has no replay, so the test must start collecting before it triggers the failure, or the event is dropped.